In the poetry activity tests, the intent that opens a given day is built by hand in more than one place: once inside the helper that opens a day, and again in the test about leaving and coming back to the recording. Building it one way only keeps the "NUMBER" extra consistent and the tests easier to read.

Right now `openDay` builds an Intent for `ActivityPoetry` with the "NUMBER" extra and passes it to `open`, which runs `Robolectric.buildActivity(...).setup().get()`. The resume test, `leavingAndComingBackResumesTheRecording`, needs the activity controller rather than the finished activity. It drives the lifecycle and then sets `InvalidStateBehavior.EMULATE` on the media shadow. So it cannot call `openDay`, and it repeats the same Intent construction inline for day 5. If the extra key or target class ever changes, the two copies can drift apart.

I'll pull the Intent construction into a small private helper that takes the day number and returns the Intent. `openDay` then becomes a call to `open` with that Intent, and the resume test passes it to `buildActivity` itself, keeping its controller. I'm choosing not to make `open` return the controller, because the other tests rely on getting the activity straight back. This is a test-only refactor with no change in behaviour. The existing tests should keep passing as they are, and no new test is needed.